The notification service code carries needless clutter. It has redundant casts around the JSON deserializer's return value and temporary variables that only get returned straight away. Over the module there are also unused locals and imports. This noise makes the settings and scheduling logic harder to read. Tidy it up without changing any behaviour.

In NotificationServiceSetting, getServerServiceSetting fetches JSON, deserializes it into a local AppPushSetting with an explicit cast, and then returns that local. The cast appears to be unnecessary because Serializer.deserializeJson is probably generic over the class argument. The same pattern appears in NotificationMessage.parse. That should still get a quick check, because dropping the cast only compiles if the method really returns the requested type. isInWorkingHour assigns true to a flag and returns it, so it can return true directly. The comment saying every time counts as working hour stays.

Other parts of the module have the same kind of clutter. NotificationService builds a Date only to call getTime(), allocates an AppPushSetting that is immediately overwritten, and compares the setting to "" when a null check is what matters. NotificationDialogActivity keeps a redundant wake-lock alias and unused PowerManager locals. None of this should change behaviour. Compiling is the main check. A test could still pin down that getServerServiceSetting returns null on an exception and that isInWorkingHour stays true for any calendar.